Each Robolectric test has to set up the phone's call log and shared-storage documents provider on its own, by calling separate helpers on Phone before or around DartSide.start(). A test that forgets this gets a phone that is missing parts a real device always has. The DartExample runner can't simulate the app store either, so install-referrer flows can't be tried from steps files. Starting the app should give a realistic phone every time. The store should be optional, available to any test and, through a system property, to the example runner.

Right now Phone has installCallLog, which registers CallLogProvider under CallLog.AUTHORITY, and installSharedStorageDocuments, which creates ExternalStorageProvider for the "com.android.externalstorage.documents" authority with MANAGE_DOCUMENTS read and write permissions. Tests call these one at a time: CallTrackBackgroundServiceTest and PluginChannelTest call installCallLog, and a RecordingsTest case calls installSharedStorageDocuments. These providers are part of any real phone, so asking each test to opt in is noise and makes it easy to forget one. The store is different. Whether it is present changes behaviour, so InstallReferrerServiceTest keeps it as its own private helper.

I'll move both provider setups to the top of DartSide.start(), before the permissions are granted and MainActivity is launched, and delete the two methods from Phone along with their now-unused imports (Manifest, ProviderInfo, Robolectric, and the two provider classes). The store setup becomes a public static DartSide.installStore(referrer), so DartExample can call it when -Dreferrer is set. Leaving installCallLog on Phone for tests to call is the easier route, but it would keep the per-test boilerplate.

One ordering edge case: PluginChannelTest adds call-log rows before it starts the app, and those rows need the provider, so dart = DartSide.start() has to move above the addCallLogRow calls. Phone.setSims still runs first, so the SIMs are in place at launch. The existing tests should pass unchanged: call-log queries, folder listing through the documents provider, and the referrer split into host, inviteId and timestamp.